The falling-sprite classes are hard to read because several shared names say the opposite of what the values mean. The counter called "stuck" actually counts consecutive moves. The world accessor named for a "goal state" returns the gravity offset. The per-sprite "direction" getter is used as a sprite-kind code. The value passed when a sprite removes itself is called a tile code. The collected-count setter is named as if it adds. I want these names to describe what the values are, with no change in game behaviour, so the movement logic can be reasoned about and safely changed.

In Wanderer's update, the active branch reads World.getGoalState(), casts it to a byte and adds it to row to get targetRow. A comment in Walker says this byte is 1, or -1 while gravity is flipped, so the value is the gravity offset. stuckCount goes up every time the sprite moves in the direction of gravity or sideways. It goes back to zero when the move is blocked, when the target row is off the map, or when a sprite of kind 3 or 19 is below. Walker's own comment already says it counts moves made in a row. The switch on World.getObject(mapTile).getDirection() compares the result against 3, 7 and 19 (and 2 in Shooter). Those are sprite kinds, not headings. Finally, step() hands tileCode to World.removeObject, and that value is probably the sprite's own slot in the object table, not a map tile.

None of this is a behaviour bug. The problem is the names, and they actively mislead. "stuckCount > 0" reads as "has been stuck", but it really means "has just moved". That inversion is exactly what makes the stop-after-one-blocked-step rule and the kind-3 and kind-7 stepping conditions confusing. So I am renaming: getGoalState becomes getGravity, stuckCount becomes moveCount, getDirection becomes getType, and tileCode becomes objectIndex. I am also renaming addCollected to setCollected, because Spinner already passes it getCollected() + 1 and so uses it as a setter. I considered leaving the old names and explaining them with comments, since some comments already do that. But the names are shared through Sprite and World and read in every subclass, so fixing them at the source is cheaper than annotating every use. The comments that say "direction-7" and "direction-19" become "type-7" and "type-19", and "stuck count" becomes "move count", so the prose matches the code.

This has to be purely mechanical. Every comparison and branch stays as it is: the targetRow bounds checks against 0 and World.MAP_H, the leftCol >= 0 and rightCol < World.MAP_W tests, the 0x4000 and 0x8000 masks, and the 0x7FFF strip. Wanderer's case 7 still breaks instead of returning, so the sideways checks still run after it.

Because these are shared declarations, the rename has to reach everything. That means the fields and methods on Sprite, the methods on World, and every subclass that uses them: Wanderer, Spinner, Walker, Shooter, and probably others. Any class left on an old name will simply fail to compile, which is a useful check. The thing to watch for is a local variable or subclass field that already uses one of the new names and would shadow the renamed one. I still need to look for that across the project.

Existing behaviour tests should pass unchanged, and that is what they need to pin down. First, a sprite falls one row per update in the direction of gravity, including when gravity is flipped. Second, after a run of moves, the first blocked update only resets the counter and does not slide sideways. Third, at rest, it tries left before right. Fourth, a kind-3 sprite below is stepped only if this sprite had moved and the other sprite is still active. Fifth, a kind-19 sprite below always blocks.